The feed adapter that lists accost posts calls the utility library through names like `a_2.h()`, `g0.a(...)` and `ToastUtils.G(...)`. Nobody reading the code can tell what these do without opening the library. Comments even have to explain what `a_2.h()` means. Other screens are moving to the library's readable calls, and this adapter should match them. The goal is code that reads clearly with unchanged behaviour: the same detail-screen routing, the same cover sizing, and the same toasts on blocked and successful deletes.

This adapter reaches into the utilcode helpers through names whose meaning is unclear from the call site. `a_2.h()` decides whether a tap opens a new `DynamicDetailActivity` or calls `onDetailClick`. That check appears three times: on `cl_root_view`, on `iv_main_comment` and on `tv_comment_count`, the last two only when `hasAuthPass()` is false. `g0.a(194f)` produces the `fixedHeight` that sizes the cover box. `ToastUtils.G` shows the "unable to delete for now" message and the "deleted" message. The surrounding comments already have to say what these mean. The comment above the root click, for example, has to describe in prose what happens when `a_2.h()` is already a `DynamicDetailActivity`.

The fix is to call the same helpers by their real names. `a_2.h()` becomes `ActivityUtils.getTopActivity()`, `g0.a` becomes `SizeUtils.dp2px`, and `ToastUtils.G` becomes `ToastUtils.showShort`. I am not adding wrapper functions or local aliases. That would only move the unclear name somewhere else. The library's own methods are the readable form, and the other screens being updated alongside this one use exactly these calls: `getTopActivity()` in the floating window and `showShort` for its toasts. I also update the comment on the root click so it names `getTopActivity()` instead of the old call, otherwise it would describe code that no longer exists.

Behaviour has to stay exactly as it is.
- The `is DynamicDetailActivity` check works on a nullable result. If there is no top activity, the check is false and the adapter still starts the detail screen.
- `fixedHeight` stays a pixel value derived from 194dp, and `minWidth` stays `fixedHeight / 3` with integer division. The worked example in the comment (a 720x1280 cover gives 337, a 300x1200 cover is raised to 200) should keep holding.
- `onDeleteSuccess` still shows its toast before the negative-position guard. A lost adapter position still produces a toast but removes nothing.

The imports need care. The two unclear imports are replaced by `ActivityUtils` and `SizeUtils`, and `ToastUtils` stays as it is. I should search the rest of this file for any leftover `a_2.` or `g0.` use before building, because one missed call would fail to compile. The same renaming runs through other files, such as the Kotlin function types, `BusUtils.post` and `Utils.OnAppStatusChangedListener`. Those are handled there, not in this adapter.

A test should pin down three things:
- With `DynamicDetailActivity` on top, tapping the root view, the comment icon or the comment count (the last two when auth has not passed) calls `onDetailClick` and starts no new activity. With a different top activity, it starts one.
- `onDeleteSuccess(-1)` still shows the deleted toast and leaves the list unchanged.
- The cover-size arithmetic matches the values in the existing comment for a given `fixedHeight`.